The detail list adapter, and a few neighbouring classes, use throwaway names such as `temp_c` and `temp_t`, plus a cast that adds nothing. This makes the reflection-based plugin view loading hard to follow and review. I want names that say what each value holds, and no needless casts. Behaviour must stay exactly the same, because the adapter drives every dialogue row on screen.

When a plugin class is mapped, `getView` in `DetailAdapter` reflects over `pluginClass.getConstructors()`. It takes the first constructor whose generic parameter list has four entries and calls `newInstance(ctx, classData.mResouceID, pluginEntity, mainHandler)` on it, cast to `LinearLayout`. Later, if the entity has buttons, it appends a `ButtonsView` through `((LinearLayout)contentLayout).addView`. The logic is sound, but the names `temp_c` and `temp_t` hide what the loop walks over. I'll rename them to `constructors` and `parameterTypes`. I'm renaming rather than restructuring, for example into a helper that looks up a constructor by exact parameter classes. A helper like that could change which constructor is chosen, and the existing comments describe the current rule.

The cast before `addView` looks redundant. `contentLayout` is assigned `LinearLayout` values on every path, so it is probably declared as `LinearLayout`. I'll confirm the declared type before dropping the cast. The "first four-argument constructor wins" behaviour, which depends on unspecified ordering, stays as it is. I'm doing the same kind of renaming in the launcher, the contacts search and the contacts generator. A test should check two things: a mapped plugin view is still built from its four-argument constructor, and buttons are still appended when an entity has them.